The gesture settings screens report themselves available as soon as the feature is supported, even before the feature manager is ready to serve them. Availability should reflect manager readiness, and the Mite Tia screen should use the shared device-state utility package.

Right now AndroidSettingsActivityMiteTia.isAvailable() returns true when miteTiaFeatureManager.isFeatureSupported() holds and DeviceStateUtil.isRestricted() is false. The sibling screens (ATS, TapTap, FOC, FTM, LTS, SplitScreen, ElvaTor and others) use the same isFeatureSupported() gate. Support alone says nothing about whether the manager can actually be used yet, so a screen can be offered too early. I want every screen to ask the manager isReady() instead. I keep the rest of each condition as it is: the restriction check here stays as the second operand of &&, and ElvaTor keeps its region check first. I am assuming isReady() covers support as well, and that still needs checking in the manager.

DeviceStateUtil is imported here from a state package, while the hero providers import it from app.device and devicestate. I point this file at app.devicestate so that all callers share one location. A test should cover a supported but not-ready manager: isAvailable must return false. It should also check that a restricted device returns false even when the manager is ready.